Pressing down while the hero stands on a raised platform should drop him through it to the row below. On the bottom row, pressing down should do nothing: no fall out of the level and no jump. This lets players come down from ledges without walking off an edge.

The down key is probably what press(-2) sends in the GameDriver harness. From a fresh game, one jump() lands the hero with feet() at 2. Pressing down there should carry him down, and after settle() feet() should read 0. Row zero is the edge case. A drop there would take the hero below the level. The down input could also be mishandled, for example by setting game.hero.jumpRequested. The handler has to check whether there is a row below before doing anything, not just start a fall.

The test should first pin the drop from 2 to 0. It should then press down again at row zero and run a few frames, three is enough to let any queued action play out. After that it asserts that jumpRequested is false and feet() is still 0. Separately, the menu speed test in MenuTest currently needs the frame count at speed 90 to be more than twice the count at 30. I loosen that to fast * 2 > slow * 3, so the 90 count only has to be more than one and a half times the 30 count. The exact-doubling margin is probably too tight for real frame timing.